Several accessors are named after something other than what they return. The getter for the cache directory is called "entry page", the one for the splash image directory is called "pending action", and similar mismatches exist for the saved APK version and the WeChat app id. Anyone reading the update or splash code is misled about where the downloaded APK and splash image live. Please give these accessors names that match their values, with no change in behaviour.

In AppConfig, getEntryPage() simply returns cacheDir and getPendingAction() returns startImageDir. Callers use them exactly that way: UpdateUtil, FileDownloader and InstallApkListener build "/updateapk/" paths under getEntryPage(), and UpdateUtil and SplashBackgroundHandler store and read ImageConfig.IMAGE_FILE_NAME under getPendingAction(). The same naming problem shows up in SQApplication.setSavedValue, which receives the APK versionName, and in WXEntryActivity.setPendingShare, which receives AppConfig.wxAppId. I am renaming these to getCacheDir, getStartImageDir, setApkVersion and setWxAppId. I am not adding aliases or deprecated wrappers, because keeping the old misleading names callable would defeat the point. The fields and the values they hold stay the same, so stored files keep their current paths on disk.

Every call site has to move together, including the ones in other files that I still need to find with a project-wide search. SplashUpdateTest also has to move: it builds the expected splash image file and the expected "updateapk/sh-1.1.0.apk" from these getters. After the rename, its assertions on where the image is stored and reused, on file permissions, and on an earlier partial download should pass unchanged, which shows that behaviour did not shift. The comment in InstallApkListener still talks about an "entry page", so it probably needs a look as well.